Across the app's activities and adapters, view lookups still wrap every findViewById call in explicit casts such as (EditText) or (Button). These casts are redundant noise that lint flags. The lookups should read cleanly, with the same behaviour and no casts.

In LoginActivity's setup, MobileNo, Password, login, registerNext and forgotPassword are each assigned through findViewById with a hand-written cast to EditText, Button or TextView. Since the compile SDK and support library declare findViewById generically, the return type is inferred from the target field, so those casts add nothing. They also invite a mismatch between the cast and the field type that the compiler can't catch any better than inference would. I'm dropping the casts and keeping the field types as the single source of truth. The runtime behaviour is identical: a wrong view type in the layout still fails with a ClassCastException at assignment.

The same cleanup belongs in RegisterActivity, ForgotPasswordActivity, Addtocard, AddtoDeliveryAdd and the adapter view holders, which call itemView.findViewById or view.findViewById. I'll also remove the needless JSONObject cast on getJSONObject. The LayoutInflater cast on getSystemService in StateAdapter stays, because that method returns Object. There is no logic to test. A build plus launching each screen confirms the IDs still resolve to the declared types.